The external camera capture session leaks GPU and camera resources over its lifetime, and it misbehaves in a few edge cases. Tearing down the session does not fully release GL state or the camera texture. The RGBA-to-RGBX ImageReader fallback abandons the old window surface and reader without closing them. Restarting preview with a different output surface keeps rendering to the old one. Drawing can run after preview has stopped. Taking a picture before parameters exist crashes. Repeated open/close cycles should leave nothing behind, and these paths should fail gracefully rather than leak or crash.

Right now teardown releases mCameraTexture and mRenderingSurface directly but never calls releaseGl. So whatever releaseGl owns, such as mWindowSurface and probably the GPU context, lingers after the session closes. releaseGl itself does not touch mCameraTexture either, so any path that relies on it alone leaks the texture. My plan is to have releaseGl release mCameraTexture first and then call releaseGl from teardown, right after the existing texture release and before the rendering surface is released. The null checks and nulling of fields make a double release harmless, which is why I prefer this over pulling the camera texture release out of teardown.

In the ImageReader fallback, when RGBA fails we build a new RGBX ImageReader and a new GpuWindowSurface, but the previous mWindowSurface is simply overwritten and the old reader only has its listener cleared. I'll release mWindowSurface before replacing it and close the old reader after detaching its listener. The reader passed to the callback is the old one, so closing it there is correct. It also happens after we already read its width and height through mImageReader, and after mImageReader gets reassigned.

When starting preview, mRenderingSurface is only created if null. A second start with a different Surface therefore keeps drawing into the stale EGL surface. Before assigning mSurface, I'll drop the rendering surface when the incoming surface differs, so it gets rebuilt at the new size. If the surface is the same, the existing one is kept.

draw() can be reached by frame callbacks after preview stops, when surfaces may already be released. An early return when isPreviewStarted() is false avoids touching freed GL objects. takePicture dereferences mParams unguarded, so I'll add a null check that skips the autofocus step. Tests should cover these cases: repeated open/close with no leaked surfaces, the RGBX fallback leaving only one live reader and window surface, a preview restart on a new surface rendering to it, and takePicture before params are set not crashing.